The binding adapters in GoodsDetailBindingAdapter are called under inconsistent names. The same idea appears as setImageViewByNormal, setBgShape, setBackgroundColorCompat, setTextColorCompat, setCornerBackground or bindRoundBackground, and some call sites use unclear single-letter names such as g, J, B and b. This makes it hard to tell which adapter a layout binding uses and what it does. The goal is for every generated binding class, including the new-user goods item, to call these adapters under one consistent, descriptive naming scheme. Behaviour must stay exactly the same.

In this binding class, executeBindings calls GoodsDetailBindingAdapter in four places. setImageViewByNormal loads moreIcon from viewModelIconUrl with the vvic_icon_more_click placeholder, under flag 0x188. It also loads image from goodsConvertGoodsThumb with placeholder_default, under 0x140. setBgShape gives priceLayout a 16.0F-radius shape from viewModelPriceBg, with colorNewUserPriceBgRed as the fallback, under 0x190. It also gives rootLayout a white 6.0F background, set together with the click listener, and the comment says this happens only on the first bind or after invalidateAll. The other binding classes reach the same kinds of adapters through different names. Their four-argument background calls, bindRoundBackground and setBackgroundColorCompat, pass the same color, radius and extra-argument shape as setBgShape does, while setCornerBackground and g take fewer arguments. So the differences are only in naming.

My plan is to move every call site onto the bind-prefixed names that some classes already use, bindTextColor and bindSwitchModel. setImageViewByNormal becomes bindImage, and setBgShape becomes bindBackground. I keep every argument list and every dirty-flag guard exactly as it is, including the null placeholders and the radius values, so the binding timing does not change. I could add aliases next to the old names, but that would keep the inconsistency alive. A straight rename is cleaner.

The other call sites need the same treatment. bindRoundBackground and setBackgroundColorCompat should fold into bindBackground. setCornerBackground should become bindCornerBackground. The single-letter calls should get their descriptive names. The adapter class, and the @BindingAdapter methods behind these names, probably need a look to confirm they carry these names with matching signatures. A layout-binding test should check that the image view still gets the thumb and placeholder, and that priceLayout still falls back to the red color when viewModelPriceBg is empty.